The "开局记分" (start scoring) button on the home screen still opens the old RecordActivity scoring screen. It should open the faster scoring flow, FastRecordActivity, instead. Users starting a round from the home page would then get the quick scoring experience, and every entry point would behave the same.

In HomeFagment's onClick, the R.id.record case logs the "home_kjjf" Umeng event through MobclickAgent. It then builds an Intent to RecordActivity and starts it. The same button in MyNewsFagment does the same thing, so both entry points lead to the old screen. The need is simply to send this action to FastRecordActivity. I am swapping the Intent target and the import in both fragments. I am not adding a branch or a setting, because the button has one purpose. I keep the analytics event name unchanged so the "home_kjjf" counts stay continuous.

Other places may still start RecordActivity, and those still need a look. FastRecordActivity has to be declared in the manifest. It should also work without extras, because this Intent passes none. A test should pin down that tapping R.id.record in either fragment launches FastRecordActivity and still fires the "home_kjjf" event.